Pet meter rate calculations crash when the deplete-rate configuration lacks the requested entry, such as a level rate ID or the "refill" rate. Missing configuration should not take down pet updates. The calculation should fall back to a neutral, unscaled rate of 1.0.

Right now the decrease-rate modifier looks up a PetDepleteRates by levelDepleteRateIdString and passes the result straight into getLevelScaledRate, then divides base by the result. For hunger and fun, the refill calculation fetches the "refill" entry the same way. When getDecreaseRate returns null because the entry isn't configured, getLevelScaledRate probably dereferences it and throws. That breaks the whole meter update for that pet.

I'll check for null immediately after each lookup and return 1.0, which is the neutral multiplier: 1.0f in the float method and 1.0 in the double one. Returning before the division also keeps a missing entry from producing a zero or garbage divisor. I'd rather guard here than make getLevelScaledRate null-tolerant, because what value means "no scaling" depends on the caller, and 1.0 is correct for both callers here. A test should stub the rate manager to return null for the level ID and for "refill" and assert that both methods return 1.0 without throwing.